SocketWrapper keeps casting its socket to the generic Connection, InputConnection and OutputConnection types every time it closes the socket or opens a data stream. The casts add noise and imports without purpose. The wrapper should call these operations directly on the socket, with no change in behaviour.

The socket field is probably typed as SocketConnection already, since that import stays and the code calls its methods. Even so, close(), openDataOutputStream() and openDataInputStream() are each reached through a cast to Connection, OutputConnection or InputConnection. SocketConnection is a StreamConnection, which extends both InputConnection and OutputConnection, and those extend Connection. So all three methods are already available on the socket's own type, and the casts are redundant. I should confirm the field's declared type before dropping them, because if it is declared as something more general, the casts are doing real work.

The fix is to call the methods straight on socket and drop the three javax.microedition.io imports that are no longer used. The null checks and the IOException handling stay as they are, so a null socket still closes quietly and still returns null streams. Because nothing observable changes, the main check is that the class still compiles against the lib.Connector setup. A test should confirm that null streams still come back when there is no socket and that closing a null socket does not throw.